On the open source licenses screen, the two highlighted boxes should use the theme's surface-variant background, but they do not look that way. Their surface paints over it, so they blend into the page instead of standing out as separate panels.

In OpenSourceLicensesScreen, each of the two Surface blocks inside the vertically scrolling column sets a background of MaterialTheme.colorScheme.surfaceVariant through its modifier. Surface draws its own fill, which defaults to the surface color, and probably paints that fill over the modifier background. The surfaceVariant tint never shows, so the panels look like the plain page.

The fix is to pass surfaceVariant as the Surface's color parameter. Surface then fills itself with that color and also works out matching content colors for the text inside, which the modifier approach cannot do. I could drop the .background modifier as well, but leaving it is harmless and keeps this change small. Both Surfaces need the same fix, the one before the 32.dp spacer and the one after it. A screenshot test in light and dark themes should show both panels filled with surfaceVariant.